Images in a list backed by SizedImageAdapter sometimes show the wrong picture or the wrong size during fast scrolling. When a row is recycled, a slow image load meant for an earlier position can land on the reused view. Each row should only ever show its own image.

In onBindViewHolder I take the URL for the position and start a Glide load into an anonymous SimpleTarget. Its onResourceReady works out a height from targetWidth and the drawable's own size, then applies the result to holder.imageView. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. If a load for an old position finishes after the holder has been reused, it still writes its drawable and size into the view that now belongs to another row.

The fix is to remember, on the view, which URL it is currently bound to. In onBindViewHolder I store imageUrl as a tag on holder.imageView keyed by R.id.image_imageview, and I make imageUrl final so the callback can read it. In onResourceReady I return early when the tag no longer equals that URL. A keyed tag avoids clashing with anything else that uses setTag on the view. I could switch to a ViewTarget and let Glide clear the old request, but that would change how the custom sizing is applied, so the guard is the smaller change.

One edge case is two positions that share the same URL. The guard lets the load through there, which is harmless because the image is the same. A test should bind a holder to URL A, rebind it to URL B, then finish A's load and check that the view keeps B's image and layout.